The Half Sangam / Full Sangam screen misbehaves when the server returns an error status. Both the market load and the play calls assume a body is present, so an error response can leave the progress dialog spinning or crash the callback, and a failed play shows no message. The screen's clock thread also keeps running after the screen is closed, and the per-digit game boxes seem to pile up across digits instead of each digit getting its own set. Error responses should behave like connection failures, failed plays should tell the user, and leaving the screen should stop the clock.

Today onCreate starts a clock by wrapping a CountDownRunner in a thread held only in a local variable. Nothing in the activity can reach that thread later, so it outlives the screen and keeps ticking against a destroyed activity. The fix is to keep the thread in a field and interrupt it in onDestroy. I still need to confirm that CountDownRunner exits its loop on interrupt, whether the interrupt lands during its sleep or between ticks. Otherwise interrupting does nothing. One edge case is that the thread is created inside a try block, so if that ever threw, the field would be null and onDestroy would fail. Thread construction practically never throws, but it is worth keeping in mind.

The bigger problem is the Retrofit callbacks. For a non-2xx status Retrofit calls onResponse with a null body, not onFailure. Both playgamestart loads (the first load and the refresh one) and the callHalfGameApi / callFullGameApi submissions go straight to response.body() and dereference it. The loads are inside a try, so the null probably just aborts the parse silently and skips the cleanup. The play callbacks read the body before anything guards it. The result is either a crash or a progress dialog that never closes.

I could add null checks deep inside each parsing block, but that would repeat every failure path. It is simpler to check the body at the very top of each onResponse and, if it is null, call the callback's own onFailure with a retrofit2.HttpException built from the response, then return. Every existing failure path, including dismissing the progress dialog and whatever the load's onFailure already shows, then covers error statuses too, and nothing below the guard changes. SingleGameActivity and GameTimingFragment get the same guard so the behaviour matches across screens.

The play callbacks' onFailure currently only prints the stack trace and dismisses the progress dialog. The user gets no feedback that the bet did not go through. I'll make it show messageAlertDialogBox with "Unable To Establish Connection With Server" and the "failed" type. Because HTTP errors now go through the same path, they show the same message. That is acceptable, since from the user's side the play simply failed.

Separately, in the loop that builds the game boxes for the ten digits (for j from 0 to below 10), gameBoxList is probably created once before the loop. Each digit's boxes are then appended to the ones from earlier digits rather than forming their own group. The comment about how many entries exist and how many can be chosen depends on each digit's list being separate. Creating a fresh gameBoxList at the top of each iteration gives each digit its own list. I need to check that nothing after the loop expects the accumulated list.

For tests, the key one is a Robolectric test that builds the activity with GAMENAME "Half Sangam", runs it through pause, stop and destroy, joins the clock thread with a timeout, and asserts it is no longer alive. That test needs the field visible to the test, just as SingleGameActivityTest uses it. It would also be good to serve an error status to the play call and assert that the connection message appears and the progress dialog is dismissed, and to serve one to the market load and assert the dialog closes rather than hangs.